Several problems in the main web screen need fixing. If the user cancels the page's file picker, the page is never told, so its file input stays stuck and will not open again. A photo taken with the camera from that picker does not reach the page, because the camera returns no data. Links to third-party sites load inside our WebView, which carries the app's JavaScript bridge; they should open in the browser, and the app's own pages should stay in the app. After the activity is recreated, the floating window's sound bars stop reacting to audio.

In the file-chooser result handling, the early exit only fires when `data` is null and `mCameraPhotoPath` is null. In that case it returns without calling `mUploadMessage.onReceiveValue`. WebView only hands out a new chooser callback once the previous one has been answered, so a plain cancel leaves the page's input dead. When a camera is available, `mCameraPhotoPath` is set, so a cancel or a camera result with null data falls through to `data.getClipData()`. That dereferences null. The surrounding try probably swallows the exception, but either way the photo never reaches the page.

I'll widen the early exit. When `data` is null and there is either no camera path or the result code is not `RESULT_OK`, I answer the callback with null and clear `mUploadMessage`. That makes a cancel with a pending camera path a clean "nothing chosen" as well. For the camera success case, `data` is null but the result is OK. Here I make the clip-data read and the `getDataString` check null-aware so the existing path-based branch can produce the URI. I'm keeping the current structure rather than rewriting the handler, because the multi-select and single-URI branches already work and the camera case only needs to get past the null.

For links, `shouldOverrideUrlLoading` currently sends everything not specially handled to `view.loadUrl`. I'll add a host check before that call. An http(s) URL whose host matches neither `Constants.MAIN_URL` nor the `rootUrl` stored in preferences is handed to an `ACTION_VIEW` intent, and the method returns true. I compare against both hosts because the root can be changed at runtime, so a fixed domain check would push the app's own pages out. A missing browser is caught as `ActivityNotFoundException` so it cannot crash the screen. Non-http schemes are left to the existing branches and the final `loadUrl`, so their behaviour stays as it is today.

The sound-bar issue is in `createDesktopWindow`. When `FloatWindow.get()` already exists, it returns early. That happens after a recreate, because the float window outlives the old activity. The new instance then never assigns `visualizerBarView`, so audio data arriving afterwards probably hits a null view before the FFT listener is fed. Recreating the window would duplicate it. Instead I'll look up `R.id.vSoundBar` from the existing window's view and keep the early return.

The tests need to pin each behaviour down. For a cancelled chooser with no camera installed, the callback must receive exactly one value, and it must be null. For the camera case, I register a fake capture activity so the chooser carries a take-picture intent. I then read `MediaStore.EXTRA_OUTPUT` from it, write bytes to that path, and answer `RESULT_OK` with null data. The page must get a `file:` URI for that path. For links, a third-party URL must return true, start a browser `ACTION_VIEW` with that exact URL, and leave the last loaded URL at `MAIN_URL`. A URL under `Constants.MAIN_DOMAIN_NAME` must load in the WebView and start no activity.

For the recreate case, the test recreates the controller and calls `startAudioRecordService` with a listener while permission is not granted. It then broadcasts a synthetic tone on the raw audio action and idles the looper, and exactly one FFT string must arrive. Getting the take-picture intent out of the chooser requires unwrapping `EXTRA_INTENT` and then `EXTRA_INITIAL_INTENTS`, which ties the test to how the chooser is assembled. That coupling is acceptable for now.